The swipe handling in the list navigation screen is wired to the wrong pieces and does not build. Its swipe callback extends a helper class instead of RecyclerView's standard ItemTouchHelper. It passes error handlers to the script executor under a parameter name the executor does not accept. One of those handlers is an unrelated swipe callback. The loaded icons go to targets that do not belong to this callback. It also rejects swipe actions that have no colour, icon or tint. Swiping rows should run their configured scripts, report errors, and draw tinted backgrounds and icons reliably.

Today `ListNavFragment.SwipeCallback` extends `ItemSwipeHelper.SwipeCallbackBase(0, 0)` and gets its executor through an `o.ScriptsHolder` import. It chooses swipe directions per row in `getSwipeDirs`. When a row is swiped, it first looks for an action with direction ANY, runs it and returns. Otherwise it maps direction 8 to RIGHT and anything else to LEFT, then runs the matching action. Both calls pass `errorHandler = ...`. The ANY branch hands over `SwipeActionCallback(fragment)`, which is the whole swipe callback for a different fragment, not an error handler. `prepareLeft` and `prepareRight` build a coloured background once and then load a 48dp icon into `LeftIconCallback` or `RightIconCallback`.

The root cause is that this class is out of step with everything around it. The sibling `SwipeActionCallback` is moving to `androidx.recyclerview.widget.ItemTouchHelper.SimpleCallback` and to `ServiceLocator` under an alias. Its executor calls now use `errorCallback =`, which is probably the parameter name the executor actually takes. Its loaders already accept `String?`. `TintedReadTarget` and `TintedAudioTarget` are being retargeted to take a `ListNavFragment.SwipeCallback` and to set its `leftIcon` and `rightIcon`. So the cleanest fix is to align this class with those same contracts rather than keep a parallel set of callbacks. I'll extend `ItemTouchHelper.SimpleCallback(0, 0)` and import `o.ServiceLocator as ScriptsHolder`. Keeping the alias means the call sites that reach the executor don't change. Both executor calls will pass `errorCallback`, with the ANY branch using `ReadErrorHandler(fragment)` and the side-specific branch keeping `ErrorHandler(fragment)`. The icons will load into `TintedReadTarget` for the left side and `TintedAudioTarget` for the right.

I'll widen the `prepareLeft`/`prepareRight` parameters to `String?` because swipe actions can omit background, icon or tint. The code already supplies fallbacks to `colorOf`: `Color.TRANSPARENT` for the background and `Color.WHITE` for the tint. I still need to check that `themeHelper.colorOf` and `IconLoader.loadIcon` actually accept nulls. If they don't, I'll need to guard before calling them. The `getAndSet(true)` guards stay as they are. Each side is therefore prepared at most once, even if the first action had null values, and that stays unchanged.

Beyond this file, I need to check the rest of the callback body. Drawing code and any fields these targets write to must exist under the names `leftIcon` and `rightIcon`. Anything that attaches this callback must now use androidx `ItemTouchHelper` rather than the old helper. `ReadErrorHandler` must exist and have the error-callback type the executor expects.

Tests should pin down the following:
- A row with an ANY action runs only that action and never the side-specific one.
- Direction 8 picks the RIGHT action and any other direction picks LEFT.
- Each executor call receives a real error callback, and an error from the script reaches the fragment.
- A loaded icon is tinted and lands in the correct side's slot.
- Null colour and tint values produce transparent backgrounds and white icons without crashing.